In HookManager, the field `lazyRunnable` says only that it is lazy, not what it does: it re-applies the particle performance setting from config on a throttled schedule. The field should be renamed to say its purpose, and the init comment that mentions it should use the new name.

Right now HookManager keeps a static LazyRunnable built with an interval of 10. Its body calls AsyncModeState.setPerformance with RuOK.get().ParticlePerformance. globalTick calls it on every tick after returning early if mc.level is null. initHook applies the same flag once, and its comment explains that the runnable picks up later config edits. The name `lazyRunnable` gives none of that away, so the reader has to open the lambda. I will rename the field to particlePerformanceRefresh and update the reference in globalTick and the mention in the initHook comment.

This is a rename only. The interval, the lambda, the call order in globalTick and the early return all stay the same, so behaviour does not change. The field is private static, so nothing outside the class can refer to it. I don't need a new test. It is enough that the code compiles and no other references to the old name remain. The nearby cleanups in other files, which inline temporary variables, are cosmetic as well.